When the crash logger catches an uncaught exception and the user closes the fatal-error dialog without choosing to finish, the crash never goes on to the handler that was installed before. On a device that handler would normally end the process, so the app is left running in a broken state. Also, unregistering a logger that is not the current default handler should not replace whatever default handler is in place.

In uncaughtException the logger writes the log, shows the dialog on a separate thread and joins it. Today the saved previous handler, _exceptionsHandler, is called only inside the catch of t.join(). So on a normal dismissal the crash is swallowed, and the previous handler runs only when the join throws. I move that call after the try/catch so it runs in both cases, and guard it against null, since the saved handler may be null. The catch then only notes that an interruption lets the crash go on at once. The test should install a recording default handler before the logger and assert that, once the crashing thread finishes, it received the IllegalStateException.

setRecordUncatchExceptions(false) currently restores _exceptionsHandler no matter who is the default. A logger built with false, or one already replaced by another handler, would overwrite an unrelated default. I restore only when the current default is this instance. A second test builds a logger with false while another handler is the default and asserts that handler is still the default.